Two faults in the radio terminal's handling. First, setting a capacity license can throw a NullPointerException when the map of capacity entries recorded before the refresh has nothing for the logical index being set. The stale-index check should treat a missing old entry as having no current logical index instead of failing the whole set. Second, reading ATPC capability for the other end of the link picks the wrong side. The near end and the far end should each look at the opposite terminal, the same way the neighbouring method already does.

In the capacity license path, I look up `oldCapaEntryMap.get(an)` twice and read `snmpRowIndex` and `validRow` from it to ask `TerminalCapabilityManager` for the old entry's current logical row index. Nothing checks that the entry exists. So a logical index with no recorded old entry dereferences null. I will fetch the entry once into a local. When it is null, `newLogicIndexOfOldEntry` becomes 0 and the manager is not called. The comment that follows already says a result of 0 means the old entry has no current logical index. So 0 fits the existing check. Probably it makes the code keep the incoming value rather than fall back to an entry that does not exist. I prefer this to skipping the block or throwing a clearer error, because it reuses the meaning the check already has. It also keeps the non-null path exactly as it is.

For ATPC, the first method, probably `atpcSupportInOtherEnd`, resolves the far-end MOID when `isFarEnd()` is true. That looks backwards: a terminal that is already the far end would then read its own side. The second method's branch already tests `!isFarEnd()` before calling `getRealFarEndMOID()`. I will flip the first method's condition to match. The second method's comment currently says the two branches are deliberate opposites. I will rewrite it to say both methods resolve the other end's terminal class from the same side of the test, and leave its branch alone. The else branches in both methods still need a look to confirm they resolve the near end in the same way.

Tests should cover three cases. A capacity license set for an index with no old entry completes without an exception and uses the incoming value. The existing remapped-index case still substitutes the old entry. The ATPC reads return the opposite terminal's capability from both the near end and the far end.